The Robolectric test methods in DragListActivityTest and MakeImageTest start with prefixes such as job1_, job3_ and job8_. These numbers tie each test to an internal list of work items. Nothing in the code explains that list, and it will drift as features change. Someone reading a test report sees "job4_" and has to guess what it means. The tests should be named only for the behaviour they check, such as deleting a row or confirming a send, so the names stay meaningful without outside context. The test bodies and what they assert must not change.

Right now each test in DragListActivityTest carries a prefix that groups it under a numbered job. Adding rows is job1, editing is job2, deleting and long-press are job3, dragging is job4, meeting filtering and organizers are job5, restoring after recreate is job6, instructions are job7 and sending is job8. MakeImageTest uses the same pattern with its own numbering, job1 through job6. The two classes do not share the numbers. job1 in one class has nothing to do with job1 in the other, which already shows that the prefixes don't carry anything a reader can rely on.

The text after the underscore already describes what each test does, for example enterInRemarkStoresRowUnderMeetingAndShowsIt or emptyListOnlyToasts. So the fix is to drop the prefix and keep that remainder as the method name. I don't want to reword the descriptive parts. They match the assertions, and keeping them limits the churn to the prefix.

I thought about two other ways to keep the grouping. One is nested classes per feature. The other is a category annotation for each job. Both add structure to encode a numbering nobody outside the plan understands. Where grouping does help, it already lives in the names: the meeting tests begin with meeting, and the two drag tests both mention drag. So I'm choosing a plain rename over a reorganisation.

I need to check for collisions. Once the prefixes are gone, two methods could end up with the same name. In DragListActivityTest the remainders are all different. job3_deleteShowsRowAndRemovesIt and job3_longPressBeforeAnyTapActsOnPressedRow, for instance, stay distinct. The same holds for the two job6 tests in each file. Names like organizerAddedOnce_markerTrimsFirstHalf keep their internal underscore, and that's fine because it separates two checks inside one test. I'll leave those alone. In MakeImageTest the @Config qualifier on confirmSendsPreviewAndPlanes stays attached to the method. Only the method name changes.

Something could refer to these tests by name, such as a filter in a build script, a run configuration or a CI step selecting job-prefixed tests. I'll search the project for "job" with a digit and an underscore before I finish. Any such reference would need updating, or it would silently select nothing. I'll also check whether the private helpers, like add, meeting and open, mention jobs in comments. They probably don't, but it's cheap to look.

No production code changes. The proof is that the suite has the same number of tests and all of them pass under their new names, with no setup or assertion edited. If Robolectric finds the same methods and the reports list them without the prefix, the rename is complete. The runner doesn't depend on declaration order, so test ordering isn't a concern.